The history screen needs to keep working when a book's content record is incomplete, for example when book1 has no description under content. Today the tests only cover fully populated data, so a missing field could crash or blank the history list unnoticed. The tests should cover partial records too.

In the history test, the signed-in user's book history already gets an extra book2 entry before the test opens HistoryActivity from the library. It then checks the titles in lbrecyclerView and that tapping the second row carries bookId "book5". All of this runs against complete fixture data. I want the same path to run when a related record lacks a field, so I'll remove content/book1/desc from the database just before opening history. The expected titles stay the same, which pins down that a missing description neither drops nor breaks a row.

I'm doing this inside the existing test and not adding a new fixture variant, because the other suites are getting the same kind of field removal (book ids, subtitle, categories, amazonBuyUrl) right before the screen opens. The history code probably reads desc somewhere, but I still need to look at whether it handles null safely. If it doesn't, the app code needs a null-safe read along with this test.